The shop menus hold their inventory dimension in a field called `invRows`, and in the paged category view a local called `rows`. Both actually hold the total slot count passed to `Bukkit.createInventory` (27, 36, 45 or 54), not a number of rows. The misleading name has already made the code awkward to read, for example where it divides by 9 to get rows. Please rename these so the name matches what they store, consistently across the menu listener, the Citizens integration and the shop command. Menu behaviour must stay exactly as it is.

The field `invRows` in MenuEvents, and its private static counterparts in Citizens and ShopCommand, is always given a value like 27 or 54 and handed straight to `Bukkit.createInventory` as the inventory size. The same goes for the local `rows` in the paged item view. There it is set to 54, 45, 36 or 27 depending on how many of the category's items fall on the current page. Everything downstream treats it as a slot count: `(rows / 9) - 1` works out a row index for `utils.createRow`, and `rows - 7`, `rows - 1` and `rows - 3` give the slots for the Go Back barrier, the Next Page feather and the Previous Page arrow. So the name is wrong and the arithmetic reads as if it were a mistake.

I could store a real row count and multiply by 9 wherever a size is needed. That would touch every use and change the arithmetic, which is a chance to break slot positions. Renaming to `invSize` and `size` keeps every expression numerically the same. Only the identifier changes, and the code then reads correctly: dividing a size by 9 gives rows, and subtracting from a size gives a slot near the end. I prefer that purely mechanical route.

In MenuEvents, `invRows` is public static, so other classes may read `MenuEvents.invRows` directly. Before renaming I need to search the project for any outside reference, or it will no longer compile. The fields in Citizens and ShopCommand are private, so there each rename stays within its own file. I'll rename the field and every use of it in all three classes. That includes the `openCategories` methods, which set the value to 27 and then create both `inv` and `toReturn` from it.

The page-size branching stays exactly as it is, including the final else that falls back to 54. So do the `nextpage` and `previouspage` flags, and the order in which `inv` and `toReturn` are built. I'm not touching any condition. Getting a comparison wrong would shift where the navigation items land.

There probably aren't automated tests for Bukkit inventories here. A useful check is still that, for a given item count and page, the inventory size is unchanged, as are the slots of the barrier, feather and arrow and the row passed to `createRow`. For the categories menu, the check is that it still opens with 27 slots and the "&7Categories" title. A clean compile of the whole project confirms nothing still refers to the old name.